The comments in the controls wiring mislead readers. Nothing says where the menu's ad-active state comes from, and the playlist overlay comment promises a related-feed "next up" that does not exist. The player-controls test also opens the menu before playback has actually started.

In the controls attacher, the menu observes `menuView.b.adActive`, but nothing near it says what sets that value. As I trace it, it comes from the fullscreen event in `PlaybackViewModel.onProgress`. A short note there saves the next reader that hunt.

The playlist overlay comment is worse. It claims the list offers the related feed's next up once the feed loads. As far as I can tell, the adapter only keeps whether a related feed is loaded, and no feed is set up. I'll reword the comment to say exactly that. Nothing in the wiring itself changes: the `NextUpViewModel` lookup and the `feedItems` observer stay as they are, so this is documentation only.

In `PlayerControlsTest`, the test seeks to 0.0 and immediately clicks `controlbar.G`. It then expects `menuView` to be visible and ExoPlayer's `playWhenReady` to be false. If the click lands before playback reaches the playing state, that pause assertion is really checking whatever the startup state happens to be. I'll add a wait until `playerModel.state` is `PlaybackState.PLAYING` before the click. Then the test pins down that opening the menu pauses a player that is actually playing.